The freight loan management screen and its sibling freight screens no longer build against the current shared search bar, choose dialog and filter-data helpers. The search hint, the dialog item labels and the loan start/end time filters should behave exactly as before: switching to "运单号" still sets the hint "请输入运单号", the funding-party and consignor dialogs still list their names, and the loan-list request still carries the selected time range.

In this activity, five call sites depend on older shapes of shared code. The "运单号" branch sets the hint through the `editText` property of `search_layout_1`. The list request gets its loan start and end times from free functions, `getTime1(mfData)` and `getTime2(mfData)`. The two `ChooseDialogV1.setFlatMap` lambdas read `fTitle` and `upSettlePartName` as if the item were the receiver. The shared pieces have probably moved on. The search layout now exposes its input through a `getEditText()` call. The time helpers are called on the filter data object itself. The flat-map lambda takes the item as a plain parameter. That is why these references no longer resolve.

I am adapting the callers rather than adding shims back into the shared components, because the sibling screens (information service fee, withdraw activity and fragment) need the same edits. One consistent API is better than keeping two forms alive. I keep the argument order exactly as it is: `getTime1` is still the start and `getTime2` the end here, and the withdraw fragment keeps its reversed 2/1 and 4/3 order. The consignor label keeps its `?: ""` fallback, so a missing name still gives an empty entry. The cancel branch is left unchanged. A check should confirm the hint text after choosing "运单号", the dialog labels, and that the request still carries the chosen times and funding-party code (null when none is selected).